Setting presence or the MEX zone fails badly when the signed-in user has no BlueCloud contact. The request goes out with a broken contact path, or it crashes. Instead, the caller's callback should get a clear error saying there is no contact for the user, and no request should be sent.

Right now `putPresence` and `putMEX` build their URL by passing `myContactId()` straight into `Uri.encode`. When the user has no matching BlueCloud contact, `myContactId()` probably returns null. From there, `Uri.encode` returns null, and the concatenation yields a path like "/contacts/null/presence". Either way the caller never learns the real reason. Both methods already report through `Callback.done` with a message, so the natural fix is to read the contact id once into a local. If it is null, call `callback.done` with "No BlueCloud contact for the signed-in user" and return before building the JSON body or sending anything. I'd rather report through the callback than throw, because callers already handle string errors there.

Other callers of `myContactId()` in the class are worth a look for the same pattern. A test should stub `myContactId()` to return null. It should then assert that both methods invoke the callback with that message and make no network request. The normal path should still build the same URL.